The generated builders and copy routines for our test structs (TestStructInnerStructNoString, TestStructNoI32, TestStructNoStructList and the no-unknown-fields-tracking variants) do not reliably store the aString, aBinary, aStruct and aMyBinary fields. These fields are written with plain property assignment, which does not cleanly go through the setters these records define. Builders and copies should write these four fields through their setters, the same way every time, so that built and copied records hold exactly the value supplied. Every struct variant needs to stay consistent so the test suite compiles and behaves the same way across them.

Today each Builder has two methods per field: one takes a plain value and one takes an Option. For aString, aBinary, aStruct and aMyBinary, both write into the record with assignment syntax such as `obj.aString = v`, and the None case calls the matching Unset method. The copy routine on each trait does the same thing under an IsSet guard, for example `ret.aString = this.aStringOrNull`. Assignment syntax only works when the compiler can pair it with a suitable getter and a setter named `aString_=`. On these records, some of which also extend a Java class, that pairing is probably unreliable for these four fields. The result is a compile problem or a write that does not reach the intended setter.

The most direct fix is to call the setter by its real name, `obj.aString_=(v)` and `ret.aString_=(this.aStringOrNull)`. That leaves no room for the compiler to resolve the write some other way. I could instead rename the setters or add forwarding methods, but that would change the records' public surface. Other code probably relies on it, and I have not checked what does. Calling the existing setter changes only the write sites. I am limiting this to the four fields that show the problem. The primitive fields (anI32, anI64, aDouble, and anI16 where present) and the collection fields (aSet, aList, aMap, aStructList) keep their assignment form, because I have no evidence they are affected. I am leaving them alone to keep the change small.

The same edits are needed in every sibling struct: TestStructNoI32, TestStructNoStructList, and both NoUnknownFieldsTracking variants. In those structs the Option branches sometimes bind `x` rather than `v`, and the fix has to match each file's naming. I also need to check whether other hand-written structs in the project still use the assignment form for these fields. The copy path passes the OrNull value only when IsSet is true, so the setter always receives the stored reference and never a default. The Option builder keeps routing None to Unset rather than passing null to the setter.

A test should build a record with each of the four fields set through both builder overloads. It should check that each getter returns the same reference that was supplied, and that None leaves the field unset. It should also copy a record with the fields set and assert that the copy holds the same references. Finally, it should copy a record with the fields unset and confirm they stay unset.